On the park build of the app, the update check on the park user's Me and Setting screens never finds out about new releases. These screens ask for an update without having a version number to compare, and in the park app nothing answers that request with the park server's current release. As a result, park users are never told that a newer app version exists. The park app should ask the park server for the app's newest version (its "更新版本" endpoint, park/sys/app/version) and pass that to these screens, so the existing update prompt works for park users too.

ParkApp extends PerformanceApp. Before the framework starts, it puts the stored server URLs back into ApiEnum, fills the base data with the screens each start step opens, supplies the guide pages and builds the role-specific module tabs. It does not override the hook that the Me and Setting screens use to fetch the newest version, initUpdateApkObservable(BasePresenter). That hook returns an Observable of BeanLocal_BaseApk. Those screens ask for an update without a version in hand, so whatever the application class returns is the whole update source. The park server never gets asked, probably because the base implementation points elsewhere or returns nothing useful for this build.

I'll override initUpdateApkObservable in ParkApp. The body calls com.selvinex.oem.bean.ApiService.queryNewVersionApi(presenter), which already wraps park/sys/app/version, and maps its response into BeanLocal_BaseApk. The response's data object carries the version in the same field names as BeanLocal_BaseApk. So instead of writing a field-by-field copy, I serialize info.getData() with fastjson and parse it back as BeanLocal_BaseApk. This keeps the mapping correct if the server adds fields, and it avoids depending on the concrete type getData() returns. I use the fully qualified ApiService name because another ApiService class may clash in this module. That is worth checking against the imports.

Edge cases. If the data is null, toJSONString yields "null" and parseObject returns null, and RxJava's map treats a null as an error. So an empty response surfaces as an error on the observable rather than a bad BeanLocal_BaseApk. I need to check how the Me and Setting presenters handle that error. Field-name mismatches would leave fields unset rather than fail, so the parsed version and URL fields should be verified against a real server reply. The imports need JSON, BasePresenter, BeanLocal_BaseApk and io.reactivex.Observable, and the class header comment should mention the version query.

A test should feed a canned park/sys/app/version response through the override. It should assert that the version and download fields land in BeanLocal_BaseApk. A second case should check that a response without data produces an error, not an emitted object.